The Jinbi screen builds its coin-record request with a class from Volley's toolbox package named `ab`. The name is unclear and breaks the build wherever that class is missing. The screen should use Volley's standard string request type, like the other network calls, and keep the same URL and listeners.

Right now the activity formats `ServerUrls.Jinbi_Record_Url` with the token, type "1" and page "1". It passes that URL to an `ab` instance along with a `JinbiResponseListener` and a `VolleyErrorListener`, then adds it to `MyApplication.getmQueue()`. The only thing wrong is the request type. `ab` is an unclear name imported from `com.android.volley.toolbox`, while the matching call shape (url, listener, error listener) fits Volley's `StringRequest`. That constructor probably defaults to a GET. I'm switching the import and the declared and constructed type to `StringRequest`, not wrapping it or writing a local request class, because the listeners already expect a string response.

The same `ab` usage shows up in many other activities and helpers, so I'm changing those in the same pass. Each one still needs checking that both the declared type and the constructor are updated, and that no stale `ab` import is left. A test should confirm that the queued request is a `StringRequest` and that its URL carries the token, "1", "1". It should also confirm that the response still reaches `JinbiResponseListener`.